Calls into GaiaWsUtils use names that probably don't match what the utility declares. In RemoteContentSource, the endpoint-suffix helper is called with the wrong casing, so the data service likely fails to build. Align the calls with the utility's API, keeping report and event naming unchanged.

RemoteContentSource computes gaiaEndpointSuffix and cdnEndpointSuffix eagerly at construction. It passes config.endpointGaia and config.endpointGaiaCdn to GaiaWsUtils.getEndpointSuffix, and every report and event name in the class gets one of these suffixes as a prefix. The helper is probably spelled getEndPointSuffix in GaiaWsUtils, so the lowercase "p" no longer resolves. I will fix the two call sites to use that spelling. I won't add a second spelling as an alias in the utility, because that would leave two names for one function. The arguments, the eager initialisation and the lazily built clients stay exactly as they are.

The same kind of mismatch shows up elsewhere. GaiaSearchWsProvider calls wsSuspendCall with configId and requestReport. It should call gen8WsSuspendCall with checkToken and report, pass withToken and withProfileId to buildCommonQueryParams, and call storage.onEvent instead of addEvent. GaiaStoreWsProvider needs checkToken, call and cdnCommonParams as named arguments. I still need to check what each boolean flag actually means rather than assume the old flags map onto the new ones. A build plus a test should confirm that both suffixes are still derived from the same config fields and that report names keep their existing prefixes.